The segment editor does not fully check exit routine settings when the user finishes editing. An exit option that is valid only for DEDB databases, such as NOBEFORE, can probably get through on other segments and yield DBD source that will not assemble. The finish check should reject such exits and still accept valid ones like KEY and NOCASCADE.

EditSegmentController takes an exit specification through setExit and has a semanticCheck step that runs when editing finishes. As far as I can tell, the check at finish time looks at other fields but probably does not validate the options inside each exit against the database type. That is how a DEDB-only keyword like NOBEFORE gets through. I want that validation in semanticCheck and not in setExit, because the validity of an exit depends on the whole segment and its database context, which is only settled at finish. Rejecting keywords one at a time in the setter would block correct combinations partway through editing.

The test should fix both outcomes on the same part, with the data set group set to "A". "(EXA,KEY,NOCASCADE)" must pass semanticCheck. A new controller given "(EXA,NOBEFORE)" must throw InvalidInputException. While I am here I also want setMaxBytes to reject an eleven-digit value immediately with the same exception, so numeric bounds are enforced at input time.